When the example run marks an order pending (status 211), it can't finish the way a paid or unpaid run does. The payment screen stays open to check again, so the merchant gets nothing back. The run should end cleanly in that case and print that the order is pending, rather than waiting for a result that isn't coming.

Right now, after the page goes to the success URL, the runner calls Phone.returnResult(merchant, payment) straight away. It then reads merchant.received.get(0) as an ActivityResult. That only works if the payment screen has finished. With a pending order the screen stays open and schedules another check, so no result exists yet and the run likely breaks or reports something false. I need to wait until one of two things is true: the screen finishes, or the handler has the pending check queued. Phone.await with a condition on payment.isFinishing() and payment.handler.hasCallbacks(payment.pendingCheckTask) covers both. Waiting for a later check instead would never end, because the screen re-checks every 5 s.

If the screen isn't finishing, the runner prints that the merchant received nothing yet and returns early. Paid and unpaid runs keep the existing path. The header comment also needs a line saying that a pending run ends once the check is scheduled. A run with -Dstatus=211 should end with that message and no exception.